The click-binding class for the head detail screen keeps six clickable views (collect, back, share icon, download, share, home) in private fields whose names are just "view" plus a long number. Reading it, you cannot tell which field holds which view without tracing each assignment back to its lookup. That makes the constructor and the unbind cleanup hard to check and easy to get wrong when editing. I want each field named after the view it holds, the same way across the sibling binding classes, with click handling and unbind behaviour unchanged.

Right now HeadDetailActivity_ViewBinding declares six private View fields with names like view2131296508 and view2131296455. The constructor looks up each clickable view with Utils.findRequiredView, stores it in one of these fields, and gives it a DebouncingOnClickListener that calls onViewClicked. unbind then sets each field's listener to null and nulls the field. The logic is fine. The trouble is that the names say nothing. To learn that view2131296518 holds ll_home, I have to find the assignment and read the resource id above it. The meaning of the numbers is unclear, and nothing in the class explains them.

It matters most in unbind, where six pairs of setOnClickListener(null) and "= null" lines sit together. With numeric names, a missed or duplicated view there is almost invisible. The same numbers also show up in the other binding classes for the same resources. view2131296455 is the iv_back holder in HeadActivity and ImageTabActivity as well as here. So a readable scheme should be used everywhere, not just in this file.

I'll name each field from its resource id in camelCase, with a View suffix: llCollectView, ivBackView, ivShareView, llDownloadView, llShareView, llHomeView. The suffix matters. The target activity already has a field called llCollect, filled through Utils.castView. Naming the binding's field llCollect too would read as if it were the same field as target.llCollect. The other five views are bound for their click method only, so they have no target field, but a uniform suffix keeps the rule simple. I could restructure instead, for example keep the views in an array and loop over them in unbind. But that changes the shape of code that matches its siblings, and it hides which view is which even more. A plain rename keeps the structure and fixes only the names.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All three have to change together, or the class won't compile. I'll keep the order of assignments and of the cleanup exactly as it is, so llCollectView is still released first and llHomeView last. The listener bodies, the onViewClicked calls and the existing comments stay as they are. The only reference that moves is the one to the renamed field.

The other binding classes need the same treatment so shared resources get matching names. ImagesFragment_ViewBinding becomes llHomeView, llOrderView and llShareView. ImageTabActivity_ViewBinding becomes ivBackView. HeadActivity_ViewBinding becomes ivBackView and ivToolsView. Nothing outside these classes should refer to these private fields, since they are private. I'll still search the project for any leftover numeric name to be sure.

Since this is a pure rename, a test should pin down that behaviour doesn't move. After binding, clicking each of the six views should reach onViewClicked with that view, and a quick double tap should still fire only once because of the debouncing listener. After unbind, each of those views should have no click listener left, and the target's bound fields, such as llCollect and llTools, should be null. A check that the class compiles with no remaining numeric-named fields would catch a missed spot in unbind.